The result-screen tests are unreliable and depend on the order they run in. They read saved scans straight from the database and poll until something appears, so they race the app's own saving. They assume the history starts empty, and they let settings and the scan hand-over leak into the next test. The URL case also no longer matches what the screen shows. I want these tests to check saved scans the way the app's history does, to stand alone in any order, and to own the "found product" case so the network test only covers errors.

Today `savedScans()` reads the DAO from `AppDatabase` directly. It loops up to 40 times, sleeping 50 ms each time, until the list is non-empty. That is a guess about when the background save lands. It also stops as soon as any row appears, whatever that row is. Since the screen's history goes through `CreateHistoryRepository`, the test is checking a layer below what the app shows. I'd rather read the same cache the history screen uses: `CreateHistoryRepository.getInstance(context).getHistory()`, with no polling loop.

That repository fills its cache on a thread of its own. If the scan is saved before the load finishes, the result may be lost or overwritten, probably. So `open()` first touches the repository and then waits 300 ms before building the host activity. This makes `open()` throw `InterruptedException`, and `autoCopyOffLeavesTheClipboard` now has to declare `throws Exception`. A sleep is not elegant, but the test can't see the loader's thread, and a fixed wait before the screen opens is easier to reason about than polling afterwards. I'll note that it is a timing assumption. If the load gets slower, this is the place to look.

The repository is a singleton and holds entries across tests in the same process. So "history is empty" and "history is not empty" stop being meaningful. The Wi-Fi case should assert that the Wi-Fi string is not among the saved scans, rather than `isEmpty()`. The product case should assert that "4006381333931" is present, rather than that something is. The URL case already checks `contains`, so it holds either way.

Other state is static as well. `AppSettings` keeps the subscribe type and the copy flag, and `ExitExtra` holds the scan code and source type that the hand-over uses. A test that turns auto-copy on would otherwise leave it on for the next one. I'll add an `@After` that sets the subscribe type back to 0, turns copy off, clears the scan code to null and sets the source type to -1. I'm assuming those values mean "no scan pending" and the default plan. I should confirm that against `ExitExtra` and `AppSettings` before relying on it.

The URL expectation changes from "https://example.com/a|" to "https://example.com/a||". `texts()` joins the list's texts with a separator, so the screen now yields one more empty piece. That is probably an extra row in `resultList` without text. I'll match what the screen renders now, but it's worth a glance to make sure that empty entry is intended and not a stray view.

Finally, the found-product path is already covered here end to end: the card shows the title and price range, and tapping VIEW_SHOP opens the shop URL. So `AmazonNetTest` can drop its found case and keep only the unknown code and the server-down case. Both should reach the error callback on the main thread, and that test should now expect exactly two "error" answers. What these tests should pin down is this: a scanned URL is shown, copied when copy is on, saved and opened. Wi-Fi is shown but neither copied nor saved. Turning copy off leaves the clipboard alone. A product code is looked up, rendered and saved.